Presenters across the app call router navigation methods under opaque one-letter names such as c, i and d. That makes each navigation step hard to read and review. Call sites should use the router's descriptive method names instead, with navigation behaviour unchanged.

In RatingPresenter, navigation after rating calls router.c for the regularNavigation branch and router.i for every other navigationType. The choice between OneScreenOrderCreation and DepartureMapScreen depends on featureFlags.hasActiveRide(). saveRating always stores the value through orderRepo.setRating. A positive value goes to ratingSubject, and zero or a negative value falls through to router.d, which close also calls. Nothing tells a reader that c means going back to an existing screen, i means replacing the root, and d means leaving. I am mapping these to backTo, newRootScreen and exit, matching the names used for the same calls in OrderCompletionPresenter, ProfilePresenter and FailScreenPresenter.

This is purely a rename, so every branch keeps its condition and target. The comment in saveRating that names router.d() has to be updated to exit. Other presenters still need a look for leftover single-letter calls, for example SearchOnMapPresenter's comment about c and f. A test should pin down that a positive rating emits on ratingSubject without exiting, that zero or a negative rating calls exit, and which router method each navigationType and hasActiveRide combination calls.